The settings facade's public methods are named after things they don't touch. getBeatCode returns the first-launch value. setTempo sets the audio buffer size. setLoop records that the setlist file went to external storage. isAutoStepEnabled reads the muted flag. buildSong even carries a comment warning that values read under one name go into constructor slots with other names. This makes callers such as the missing-file check in readSetlists, the presenter's start-up wiring and the storage writer misleading to read and easy to break. Each accessor and local should be named after the setting it actually reads or writes, with stored data and behaviour unchanged.

Today almost every public accessor in SetlistManager is a thin pass-through to one settings getter or setter, but its name describes something else. getBarCount returns settings.getVersion. getSpeed returns getVolumeLevel. setAutomator sets fullscreen flash, setTracker sets LEDs, and setTimerMax sets the setlist index. getNumBeats and getSetlistNames return the preset meter selection and the preset meter strings. restoreSong, storeSongOptions and saveSongFields write the default song, the automator fields and the tracker fields. Inside buildSong the locals are called startBar, timedState, unusedTracker and so on, even though they hold the subdivision, automator and tracker values. That is why the comment there has to apologise for the mismatch. None of these names is wrong in what the code does; they are only wrong about what the code means.

The cost shows up at the call sites. In the FileNotFoundException branch, the fresh-install test reads as "beat code <= 0", which makes no sense until you follow getBeatCode down to getFirstLaunch. In the presenter, metronomeMode is seeded from getBeatCode and written back through setAutoStepBars, and legacyAudio compares getBarCount against 27. The writer calls setLoop(true) next to a comment saying the file now lives in external storage. Anyone editing these is likely to wire the wrong setting.

I am renaming most of the manager's methods to mirror the settings method each one wraps: getFirstLaunch, setFirstLaunch, getVersion, setVersion, getVolumeLevel, and so on. I am not going the other way and renaming the settings layer, because most of its names already describe the stored values. I also don't want deprecated aliases alongside the new names, since that keeps the confusing API alive. getStoredInts becomes getAirturnSettings, with its five parsed parts named enabled, up, left, down and right in the order already packed into the array. The three save methods get names saying which group of fields they persist, and the pack parameter becomes presetMeters. In buildSong I rename the locals to match their getters, except that the getBeatCode value is named subdivision. I keep the Song constructor call in exactly the same argument order, so the comment can shrink to a plain note about slot order.

This is meant to be a pure rename, so the edge cases are about not changing anything by accident. isFreshInstall must still be firstLaunch <= 0. The presenter's mapping of -1 to 0 and 0 to 1 must survive the switch to getFirstLaunch and setFirstLaunch. The airturn parsing still defaults to {0, 0, 1, 2, 3}, still splits on commas, and still throws on fewer than five parts or a non-numeric part. In saveDefaultSong, index 0 is still parsed as the selection and entries from index 1 on are still stored as the list. No stored keys change, so existing installs read the same data.

Every caller has to move with it. The presenter's constructor uses many of these getters. The writer uses setLoop and setPrivateStorage after saving to each location. The storage test calls the three save methods plus getNumBeats and getSetlistNames. Because these are compile-time names, the build should catch any call site I miss. I still want to grep for the old names in case reflection or string references exist.

The existing round-trip test is the right pin. It should call saveDefaultSong with ["2", "5/4", "7/8"], then saveAutomatorFields and saveTrackerFields. It should then assert that buildSong equals the original song, that getPresetMeterSelection is 2, and that getPresetMeters is {"5/4", "7/8"}. That checks both that buildSong's argument order was kept and that the renamed save methods still write the settings buildSong reads back.